The cartoon channel screen (play type 6) and the photo channel screen (play type 3) do the same job. Each shows a channel's pictures one under the other, with a title and back button, loading more a page at a time. Yet CartoonListActivity carries its own full copy of the loading and paging code. Any fix to one screen has to be made twice, and the two can drift apart. The comic screen should reuse the photo list's behaviour and keep only its own layout.

Right now PhotoListActivity and CartoonListActivity each keep a CHANNEL_INFO extra, a PAGE_SIZE, the adapter and SmartRefreshLayout fields, and the same initView. That initView sets the title, wires the back button, builds an ImgListAdapter with "video_native" and turns off refresh but keeps load more. Both also have initData, onLoadMore and a loadPages that calls DataSource.getNewsList with a "more" param. The only real difference in initView is the list id: rv_photo_list for photos, rv_comic_list for comics. The cartoon screen also has its own layout.

I'll make CartoonListActivity extend PhotoListActivity, so the base class needs two override points. The first is a protected startMe overload that takes the activity class, so each screen's public startMe launches itself and uses the same extra key. The second is a protected getListId() that returns R.id.rv_photo_list by default, which the cartoon screen overrides with rv_comic_list. Its layout override stays as it is. I pick small hooks over a shared helper class because the subclass then only states what differs. The comic layout must still contain tv_title, iv_back and swipeToLoadLayout, since the base initView looks them up. This probably holds already, because the old cartoon code used the same ids, but it deserves a check. The unused cartoon imports should go too. A test should open each screen from its startMe and confirm the title shows and the list fills and loads more. For the cartoon screen it should also confirm the pictures land in the comic list.